Our Robolectric test classes each have to stop Koin themselves after every test. That is copied boilerplate, and any new test class that forgets it can fail because Koin is still running from the previous test. Test classes should not have to manage the Koin lifecycle.

Today MainActivityTest and AppDatabaseMigrationTest each declare an @After tearDown that calls stopKoin(). That is why they import org.junit.After and org.koin.core.context.stopKoin. The cause is probably that Robolectric creates the application for each test, and the application starts Koin. Without a stop between tests, the next start would collide with the global context left behind. Repeating this teardown in every class is easy to forget. So I want Koin shutdown handled in one shared place, for example on the application or test-environment side. I still need to check exactly where that cleanup ends up and that it runs after every test. Once it does, I can delete the tearDown methods and their two imports from both classes.

AppDatabaseMigrationTest still uses GlobalContext, so that import stays, and its test still reads Koin state from the running context. The risk is the case where the shared cleanup does not run, for example for a test class that never launches an activity. A test should pin down that several tests in the same class, and several classes in one JVM, run one after another without an "already started" failure. MainActivityTest has more than one test, so it is a good check.